StateSwitchLayout can be put into some states, such as loading and no-network, through public methods. The content, empty, error and server-message states cannot be reached that way, and callers cannot ask which of several states is showing. Both should be available so screens can drive and check the layout directly.

Right now the class exposes a public method for the no-network state that calls switchState(STATE_NO_NETWORK), plus isLoading(), which compares state against STATE_LOADING. Other states probably have matching constants, but I see no simple public way to switch to content, empty, error or the server-message state, and no checks for most of them. Callers would have to reach for switchState with a constant, if that is even visible to them. I plan one thin wrapper per state, showContent, showEmpty, showError and showSvrMsg, each calling switchState with its constant. That matches the existing no-network method. A single public switchState(int) would leak the constants and invite invalid values.

For queries I add isShowingLoading, isShowingContent, isShowingEmpty and isShowingError as plain comparisons on state. I keep isLoading so existing callers don't break, even though it duplicates isShowingLoading. Callers in other files still need a look to adopt these methods. A test should confirm that each show method leaves the matching isShowing method true and the others false.